Watching a downloaded title offline fails. Tapping Watch on a title the user has downloaded still asks the server for a play session and streams it. With no connection, or with the server down, the video will not play even though the file is on the device. A finished download should play from its local file without contacting the server. A download that is still running but already playable should do the same, so offline viewing actually works.

Today playVideo always calls DeodApiClient with getSessionInfo for the asset and video role. Only the returned SessionInfo gets queued into the media layer. Nothing checks whether the user already has the video on the device, so offline playback depends on the network even after a successful download. The fix belongs at the top of playVideo. Through DeodServiceClient I get the service and look up the user's download for this video with AuthMgr.getUserId(). If the download's state is HSSDownloadState.DONE, or the service reports it playable while it is still running, I hand it to MediaProvider.addDownload. That returns a media id whose URI is the local file, with no session keys. I then play it through PlaybackManager's session callback with onPlayFromMediaId and return before any API call.

Doing it in playVideo, not in each screen with a Watch button, keeps the choice in one place. It also means refused-entitlement handling stays untouched for streamed plays. A download that is queued or failed, and not playable, still falls through to the server path. A test should cover a cold start with the server stopped and no active network. It opens the title from the downloads list, presses Watch, waits for LocalPlayback to play, and checks that the current media id carries the "download-" id. Teardown should delete the user's downloads and stop playback.